Every data-binding class that routes clicks through a shared click-listener helper has to name it getMyBubbleArtistUserList and its callback interface getMyBubbleArtistUserList.write. Neither name says what the type does, which makes the bindings hard to read and maintain. The helper and its interface should have descriptive names, with behaviour unchanged.

Right now DeleteOpenChatStarCloseType implements getMyBubbleArtistUserList.write and builds three listeners, imageClickListener, waiterClickListener and previewClickListener. Each is a getMyBubbleArtistUserList constructed with the binding and a source id of 3, 1 and 2. The comment says RemoteActionCompatParcelizer(int) dispatches on these ids. The same pattern shows up in ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, BaseResponse, RequestGetLobbyStatus, RequestGetOpenChatRedbell and UserDatabase_Impl. The class is clearly a View.OnClickListener that forwards a click, tagged with its source id, back to the binding, so I'm renaming it DataBindingClickListener and its nested interface Callback.

I'm doing a pure rename rather than also renaming RemoteActionCompatParcelizer or changing the constructor signature. That keeps the change mechanical and easy to check. Every implementer and every construction site has to switch in the same change or the build breaks, and more files than these probably reference the type. Each source id must stay exactly as it is, so the right branch still handles each click. The build passing is the main check. Beyond that, a binding test could click each view and confirm its handler still receives its id.